The Robolectric test files open with long, uneven import blocks: one import per JUnit assertion and per Robolectric class, with stray blank lines between groups. Adding a test often means editing imports too. Make SplashActivityTest's header short and consistent with the other test files.

Right now SplashActivityTest imports Context, four JUnit assertions, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog one by one, with a blank line after the Context import. I am folding these into wildcard imports for android.content, org.junit.Assert, org.robolectric and org.robolectric.shadows. I keep Test, RunWith and the explicit Shadows.shadowOf as they are. The other test files in the suite get the same treatment, so the headers will match. I could have only sorted the explicit imports, but that keeps the churn whenever a new assertion or shadow is needed.

The risk is name ambiguity. Kotlin gives explicit imports priority over star imports, so shadowOf stays unambiguous. I should still check that no class pulled in by android.content.* clashes with one from org.robolectric.* that the tests use. The test bodies stay untouched. The check is that the module compiles and every test in SplashActivityTest still passes with the same assertions.